Click handling across our fragments and view holders goes through several differently named helpers from different packages, and imports point at scattered shimmer and resource paths. We want one shared click-binding helper used everywhere, so handlers behave consistently and the code is easier to follow.

In TransferInDetailsFragment, the share and switch buttons are wired with setThrottledClickListener from app.res, and each callback just invokes the matching action on the state. Other screens wire clicks with onClick from com.extensions.view or bind from ui.res.click. They also reach the shimmer helpers through app.ui.shimmer, app.shimmer.view or kit.ui.shimmer. Because there are several helpers, behaviour such as throttling probably differs between screens. I'm standardising on bindClick from app.res, a name the notification view holder already calls from app.ui.res, and I'm not keeping each file's local helper.

Here the change is small. I swap the import and replace the two listener calls. The state actions stay as they are, and so do setTextSafely and the activity null check. Whether bindClick throttles like setThrottledClickListener did still needs a look. A test should check that tapping btnShare and btnSwitch each runs its own action once, and that rebinding with a new state replaces the earlier listener rather than adding a second one.